When a new column is added to a quick table that already has rows, the existing rows get no value in that column. The table then misbehaves: entering numbers or picking dropdown options in the new columns does not work reliably, and rows may drop out of the grid. Adding Number and Dropdown columns to a table with data should just work. Values typed or chosen should be saved for the right row. Every existing row, and the totals row, should still show with all of its cells. People routinely extend sheets they already use, so this matters.

When `SheetDatabase` reads a row, each column's cursor value is checked against a string branch and another branch. A NULL, which is what every existing row holds in a column added after the rows were inserted, matches neither. So the cell's `value` keeps whatever `SheetCell` starts with, and today that is null because the field has no initializer. Callers read `cell.value` without a null check, which probably explains the broken rows and the cells that will not accept input. The comment on that branch also calls the field `cell.text`, which is not its name, so I will correct it to `cell.value` while I am there.

One option is to add null checks at every place that reads `value`. Another is to backfill existing rows with an empty string whenever a column is added. Both spread the fix around, and the first is easy to miss at a future caller. Initialising `value = ""` in `SheetCell` fixes it at the single point every loaded cell passes through. It also matches what the loader comment already relies on: NULL keeps the starting value. I will document on the class that a NULL cell loads as "". Numeric cursor values also fall through that branch, so they keep the default too. That is existing behaviour and I am not changing it here.

The test has to reproduce the real path. It creates a sheet, inserts three rows directly, opens the table, adds two columns, and sets their types through the header dialog. I will put that dialog work in a small `setType` helper that picks the type from the spinner, enters the dropdown options, and saves. Then it types 12.5 into the Number column on the second data row and picks an option on the first row's dropdown spinner. I dispatch a touch before `setSelection`, probably because the cell listener ignores selections the user did not start. With "S" and "M" as options, position 2 should be "M", which suggests an empty first entry.

The assertions pin down both storage and layout. After reloading the sheet, column 2's second value should be "12.5" and column 3's first value "M". `rowsLayout` should have 5 children: the header, three rows and the totals row. A data row should have 4 cells, the original text should still read "Ink", and the totals cell under the Number column should show 12.5.